The VLK referral info screen in VlkInfoScreens no longer compiles against the current model and UI packages. ReferralSource now lives in app.source. The referral status type is app.alert.Status2. ReferralInfo exposes the personal code as rnokpp instead of personalCode. The list-caching helper has moved to app.ui4.PackedValueKt. The screen should build again and keep showing the same sections as before: header, personal data, purpose and signature. Users who open a referral should see the same information they see today.

The screen fills a ListBuilder with sections taken from vlkInfo.referralInfo. It adds a ReferralHeader built from the assignment number and status. It adds PersonalData with names, birth date and personal code, passing null or false for the fields this screen does not fill. Then come the purpose section and a ReferralSignature built from the signatory and the signed date-time. The built list is wrapped with toCachedList and handed to ScanSections.showSections. The references that break compilation are the old ReferralSource package, the Status type from app.vlkmodel, the personalCode field and CachedLists.

I mean to adapt the references in place and leave the screen's structure alone. The import moves to app.source.ReferralSource. The local status becomes Status2, which is the type of referralInfo.status now, and it still goes straight into ReferralHeader. ReferralHeader probably needs to accept Status2 as well, and I still need to check its constructor. The personal code is read from referralInfo.rnokpp and stays in the same argument position of PersonalData. toCachedList is called through PackedValueKt. showSections now wants its composer argument typed as D0.p_2, so I cast the composer at that call. The name D0.p_2 is unclear, but it is what the signature requires. Other callers of these moved types are being adjusted alongside this one.

One risk: if rnokpp differs from the old personalCode in format or nullability, the personal data row will change. Nothing here changes the section order or the null and false placeholders. A test should render the screen from a ReferralInfo with known values. It should check that the header shows the assignment number and status, that the personal data row shows the rnokpp value, and that the signature section shows the signatory and the date-time.